The DVR screen's used-storage figure goes wrong when recordings disappear without a full rebuild of the screen. Stopping a series drops its scheduled episodes, and their durations are still taken off the total even though they were never counted. The deleted recordings also stay in the screen's remembered list, so a later update takes them off again. The figure should stay accurate.

When an update does not need a full rebuild, DvrFragment works out deletedRecordings as currentRecordings minus the new list. For every deleted recording that has a series row, it subtracts getActualDurationSeconds from usedSeconds, then calls updateUsage with the result. There are two faults. First, nothing checks the status, so scheduled or failed episodes are subtracted even though only recorded and in-progress ones were counted. I still need to confirm that the counting side really counts only those two statuses. Second, currentRecordings is never trimmed on this path, so each later update finds the same deletions and subtracts them again.

I will skip any deleted recording whose status is neither RECORDED nor RECORDING, so the subtraction matches what was counted. When no rebuild is triggered, I will remove deletedRecordings from currentRecordings after updateUsage. I prefer that to replacing the list with the new one because the list should keep matching what the screen shows. A rebuild resets the list anyway. The never-null comment also needs to say that currentRecordings is now set on this path as well. The test should check that after a series is stopped, dvr().currentRecordings has the same size as TvDataStore.recordingsByKey.